The video page crashes when the ad response holds fewer ads than there are ad slots in the feed, because insertion keeps taking ads after the list is empty. Ads should fill slots only while they last, and the remaining slots should stay as plain rows. It also seems that ads may be inserted more than once when the fragment's view is recreated, and that should stop too.

When ads arrive, onPageLoaded walks the adapter's items and skips rows that are already ads. At every index where (i+1)%4 == 0 it calls ads.remove(0) and inserts the resulting item. When the last row sits just before a slot, meaning (i+2)%4 == 0, it appends one more ad. Nothing checks that the list still has elements, so a long feed with a short ad batch throws from remove(0). The fix that fits is to add !ads.isEmpty() to both conditions. That leaves the slot positions and the front-of-list order unchanged. I prefer it to sizing the loop by the ad count, because the loop also serves the trailing append and skips ad rows. One edge case is an empty ad list, which should now insert nothing.

Separately, the observer is registered in the view-creation path against this, not the view lifecycle. A recreated view probably stacks another observer on the same LiveData, so onPageLoaded may run once per registration. I'll call removeObservers(this) before observe. Switching to getViewLifecycleOwner() is the other option, but it needs a look at how the base class handles lifecycles. Tests should feed fewer ads than slots and expect no crash, ads only in the first slots, and a single insertion pass after the view is recreated.